Shared helpers are imported from scattered, inconsistent packages. BaseListFragment, ImageLoader and Navigator each resolve to different package names in different files, and TabListFragment comes from a bare `tabs` package. This fragment, like the rest, should point at one canonical home for each helper, so that duplicates can be dropped and the build stays consistent.

Right now AIListFragment extends BaseListFragment from `base` and takes ImageLoader from `helper`, Navigator from `utils` and TabListFragment from `tabs`. Sibling files import what look like the same classes under other names: ImageLoader comes from `image`, `media`, `common` and `utils`, and BaseListFragment comes from `fragment`, `listing` and `r5`. I'm consolidating on `app.ui.BaseListFragment`, `app.common.ImageLoader` and `app.ui.util.Navigator`, the last of which other files already use. TabListFragment belongs with the home screen, so it moves to `com.welledor.huanhuan.ui.main.home`.

This is an import swap only, so the body of the class shouldn't change. I still need to check that the canonical BaseListFragment has the same generic signature, <AIUserInfo, ItemAiUserBinding>, and the same overridable members. I also need to confirm that ImageLoader and Navigator expose the methods this file calls, and that TabListFragment really lives in the home package. I'm leaving Prefs, ClickHelper, DensityUtil and ResourceText alone for now. A compile of the module is the real test, and every other importer of the old packages has to move in the same pass.